ContentStreamWriter3 keeps its filter field, its appendOperator and setFilter parameters, and its setFilterName conversion in terms of ContentFilter. The rest of the code now works with a TaggedSet for this value. The writer should accept and store a TaggedSet so callers can pass one directly and the filter built from signed attributes has the type everything else expects.

ContentStreamWriter3 holds a private `filter` typed as ContentFilter. `setFilter` and `appendOperator` take a ContentFilter. `setFilterName` builds the value from SignedAttributes via `ContentFilter.fromAttributes`. The value is really a tagged set of attributes, and the surrounding code probably passes or expects a TaggedSet, so keeping ContentFilter here forces mismatched types or conversions at call sites. I will retype the field and both parameters to TaggedSet. In `setFilterName` I will use `TaggedSet.getInstance(signedAttributes)` as the factory, since that appears to be the conventional way to obtain one from SignedAttributes.

A wrapper or adapter from TaggedSet back to ContentFilter would only add indirection. Callers of `setFilter`, `appendOperator` and the filter's getter, if one exists, still need a look so they pass or receive TaggedSet. I also need to check whether `getInstance` handles null or unexpected input differently than `fromAttributes` did. A test should confirm that `setFilterName` with a SignedAttributes yields a TaggedSet that is stored and then used unchanged by `appendOperator`.